When the doctor-schedule booking list comes back null, the app crashes. This happens on the first load, on refresh, on an EventBus reload, and on load-more. A null result should be handled like an empty one: the list clears, or paging ends, with no crash. The other paginated lists in the app need the same fix.

Right now, on Init, Refresh and EventBus, the handler in BaseDepartBookingFragment clears listOutpatientRegisterScheduleItem and then calls addAll(data!!). A null result therefore throws. The More branch tests data?.size == 0, which is false when data is null. A null page then drops into the else branch and hits the same !! on append. The current comments admit this and assume the callback always delivers a list, and nothing guarantees that.

I'll make the reload paths add data ?: arrayListOf(), so a null result empties the list and the existing empty-page handling runs. For More, I'll replace the size check with data.isNullOrEmpty(). A null page then calls finishLoadMoreWithNoMoreData instead of appending. Smart-casting inside the else branch stays valid because the check has excluded null. I'm not forcing non-null at the callback source. Guarding where the list is consumed is simpler, and it matches the same change in MyRegistrationFragment, FollowDoctorFragment, HospitalOrganFragment, DrugstoreGoodsWidgetFragment and the others. Tests should feed null on each load type and check that there is no crash, that the list is cleared, and that the no-more-data state is set on More.